FinishedHandler_Factory and its sibling handler factories in com.stripe.core.paymentcollection refer to types by unclear short names, c_2 and m0_2. That makes them hard to read and hard to match to the Dagger contract they satisfy. They should name the real dagger.internal.Factory interface and kotlinx.coroutines.CoroutineScope, so the code is readable and lines up with the rest of the dependency graph.

FinishedHandler_Factory implements c_2<FinishedHandler>, imported from i7. It holds a Provider<m0_2> for the coroutine scope. Its get() passes coroutineScopeProvider.get() to newInstance, and newInstance builds FinishedHandler with that scope. The behaviour is plain Dagger factory wiring. The problem is only the naming: c_2 plays the role of Factory, and m0_2 is the scope type passed straight into the FinishedHandler constructor.

I am changing only the imports and type names. c_2 becomes dagger.internal.Factory and m0_2 becomes kotlinx.coroutines.CoroutineScope, in the field, the constructor, create and newInstance. The body of get() and the object construction stay as they are. Renaming only this file would leave it out of step, so I am applying the same substitution to the sibling factories in the package: RemoveCardHandler, EmptyHandler, CancelHandler, TippingHandler, PinEntryHandler and CollectionCompleteHandler. Any callers or components that pass a Provider of the old scope type probably need the same update; I still need to check them. The test to pin down is that create(provider).get() returns a FinishedHandler built with the CoroutineScope that the provider supplies, and that the project compiles against the real Dagger and coroutines types.